The audio trim task, like the other FFmpeg tasks, talks to the FFmpeg Config and Statistics classes through unclear members such as `Config.a()`, `Config.c_4`, `statistics.f` and `Config.a`. It should use the library's named public calls instead, so the progress and result handling is readable and easy to maintain.

Right now `run()` calls `Config.a()` to clear statistics and assigns an anonymous callback to the static `Config.c_4`. The callback's `a(Statistics)` computes `pro` as `statistics.f * 100 / duration` and posts it to the UI only while it is below 100. After the blocking `FFmpeg.execute(commandArgs)`, it reads the return code from `Config.a` into `rc` before logging `K4LVideoTrimmer.endTimeMs`. None of these names says what it does. I'm mapping them to `Config.resetStatistics()`, `Config.enableStatisticsCallback(...)`, `apply(Statistics)`, `statistics.getTime()` and `Config.getLastReturnCode()`. The extract, merge and video-trim tasks get the same rewrite, so they all use one vocabulary.

The behaviour has to stay the same. `duration` is still the divisor and must be non-zero. The integer math and the "below 100" cutoff are unchanged, so time 5000 with duration 20000 still gives 25. `rc` is still read once, right after execute. Registering the callback still replaces any earlier one, so the latest task gets the progress reports. A test should check the progress value for a known time and duration, and that `rc` matches the last FFmpeg return code.